The adapter behind the recommendation list is being renamed from RecomAdapter to RecomDataAdapter. The banner click listener still refers to the old name for its banner holder, so it no longer compiles. It needs to point at the renamed adapter's holder so banner clicks keep working.

BannerPageListener implements AutoScrollViewPager.OnPageClickListener. It keeps a final field typed as RecomAdapter.BannerHolder, set in its package-private constructor, and uses it in onPageClick to react to banner taps. Once the enclosing adapter class carries the new name RecomDataAdapter, the nested BannerHolder type is reachable only as RecomDataAdapter.BannerHolder. Both the field type and the constructor parameter here break.

The fix is just to requalify those two references to the new outer class. The field, constructor and onPageClick behave the same. I don't want a type alias or a leftover RecomAdapter shim, because that would hide the rename and keep two names alive. Other places that still name RecomAdapter, probably including wherever this listener is constructed, need a look and the same update. No new test is needed. A compile check plus a manual banner click to confirm it still reaches its target covers it.